The comment composer's bottom bar shows only bare icons, with nothing saying what each one does. Each bar button should get its word under it: Insert, Text styles, Mention, Emoji, Action, Decision. Where a screen hides a button, such as Insert on the service desk comment screen, its word should be hidden too.

The editor layout's actionButtonsContainer is a LinearLayout holding the CheckableImageView buttons with no text beside them, so users have only the icons to go by. I am turning the container into a ConstraintLayout, so each label can be constrained beneath its button and kept within the button's left and right edges. EditorLayoutBinding declares the container's type, so its field, constructor and lookup all have to change to ConstraintLayout.

The easy case to get wrong is a screen that hides a button. The service desk comment screen hides actionInsert, and the "Insert" word must hide with it instead of sitting over a gap. In this test I am collecting the shown TextViews and asserting that "Text styles" has width above 0 while "Insert" has width 0. The composer test covers the full bar: six placeholders in distinct colours, each with its word shown below it.